The chat room command processor hard-codes raw numeric message types (131073, 131076, 131077, 131078, 131079) when it builds room messages for room joins, users entering or exiting, and room or user variable updates. Nobody reading the code can tell what these numbers mean, and they can drift from the shared message-type definitions that the rest of the messaging code relies on. The processor should take its types from that shared source, with no change in behaviour.

Right now `ChatRoomCommandProcess` sets a `Long` type by switching on the event name. "roomJoin", and any unknown event through the `default` label that falls into it, gets 131073L. "userEnterRoom" gets 131078L and "userExitRoom" gets 131079L. The room-variable path and the `userVariablesUpdate` path build a `RoomMessage` inline, with 131076L and 131077L. These are bare literals. The project already has a shared `TypeConstant` class in the core message entity package, and consumers elsewhere probably compare incoming message types against it. Duplicating the numbers here means a renumbering there would silently break this processor. I'll import `TypeConstant` and use its named fields: `TYPE_ROOM_JOIN`, `TYPE_ROOM_USER_ENTER`, `TYPE_ROOM_USER_EXIT`, `TYPE_ROOM_VARIABLE` and `TYPE_ROOM_USER_VARIABLE`.

Adding private constants local to this class would only move the magic numbers. Pointing at the shared definitions keeps one source of truth. The key point is that the behaviour must not change. I still need to check that each of those fields exists in `TypeConstant` and holds exactly the value it replaces, and that each is a long, or at least converts cleanly to the `Long` parameter that `RoomMessage` expects. The `default`-falls-into-"roomJoin" ordering stays as it is. A test should feed each event name, an unknown event, and both variable updates through the processor, and assert the emitted `RoomMessage` type equals both the matching constant and the old numeric value.